The enhance loading screen no longer builds against the reorganised ad and app modules. It still imports the old ad handle and options packages, the old resources package, and the unclear native request parameter class. It also calls AppPreferences' purchase check as a method, but that check is now a property. I want this screen moved onto the same ad API the other screens are being moved to, with the same behaviour. The native ad should show only for users who have not purchased and have the 731 flag on, and otherwise stay hidden.

Right now EnhanceLoadingActivity builds its native ad handle lazily through AdManager.getInstance().createNativeAdHelper(this), enables it, and passes options with auto-refresh turned off through setOptions. The handle type comes from ads.AdHandle and the options from adconfig.AdOptions. When the user has not purchased and isShow731LdONative() is true, the screen shows the native container and shimmer. It attaches the handle with setContainer and setShimmerLayout, then calls requestAds with b_2.b_3.a.a(). updateShimmerVisibility hides both shimmer containers for purchased users. None of this compiles any more, because those packages have moved into app.ads, R now lives in app.R, and the native request parameter class has a readable name.

The fix is to follow the same migration the sibling screens are getting: the native ad dialog, the enhance result dialog and the SyneVan generating screen. All of them switch to app.ads.AdHandle and to NativeAdParam.Request.create() for the request, and the two dialogs also switch to app.ads.AdOptions. They also use setContainer, setShimmerLayout and requestAds. The options setter on the handle is now setAdOptions, so I rename that call and keep the builder content, auto-refresh off, exactly as it is. In AppPreferences, isAppPurchased has become a property, so both places that read it drop the call parentheses. isShow731LdONative() is still a method, so I leave it alone.

The less obvious part is the AdManager factory. I'm moving the lazy initializer to loadRewardAd(this), because that is the call I'm relying on to hand back an app.ads.AdHandle. The chained setEnabled and setAdOptions calls are still applied to it. I don't want to build the handle by hand the way the dialogs do, with an AdRequest, an ad unit id and a layout id. This screen has always taken its handle from AdManager, and duplicating unit ids here would spread config around. Still, the name loadRewardAd reads oddly for a native placement. So I need to check in AdManager that it really returns a native-capable handle that works with setContainer and requestAds.

Everything else stays the same: the visible/gone branching, the lazy creation, and the shimmer handling. A test should pin down four things. For a non-purchased user with the 731 flag on, the native container and shimmer become visible and one request goes out. For a purchased user, or with the flag off, the container is gone. updateShimmerVisibility hides both shimmers when the user has purchased. And the handle comes up with auto-refresh disabled.